The data-binding classes for the app's layouts, such as the tutorials WebView screen, take their default component from an unclear internal field called g_2.b. That makes them hard to read and ties them to a private detail. They should use the data-binding library's public default component, so the behaviour is clear and stable across library updates.

Right now ActivityTutorialsBinding's convenience overloads all pass g_2.b as the component argument. These are the two inflate overloads that take no component and the single-argument bind. The name says nothing about what it is, and the imported class c.n.g_2 is not part of the public data-binding API. The intent is clearly "use the default component", though the in-code comment on inflate only says those overloads pass g_2.b. The library exposes this through DataBindingUtil.getDefaultComponent(), so I'll import DataBindingUtil and call that in each overload instead. I'll also update the comment so it names the real call. I'm not touching the deprecated overloads.

This isn't confined to one class. The same pattern appears in FullScreenBinding, FullScreenMessageBinding, FullScreenImageFragmentBinding, ImageViewerItemBinding, PricingCategoryItemBinding, ProductEditBarcodeBinding, StoreDetailsInfoListItemBinding and probably others. All of them need the same swap, or c.n.g_2 would still be referenced. Once no reference remains, the import can go everywhere. If getDefaultComponent() returns null, that should match what g_2.b held, but it's worth confirming. A test should inflate and bind each layout through the no-component overloads and check that a binding comes back with the expected views.